In the repair list, searching with text that contains characters like spaces, '&' or '#' sends the wrong query, so matching repairs such as "2#楼…" never come back. Also, after a search fails while offline, the list stays hidden even when a later search succeeds. Searches should match exactly what was typed, and results should reappear once a search works again.

In the Repair screen, onSearchClick builds the request by appending the trimmed search text straight onto urlList after "&k=". Nothing escapes it, so a '#' cuts the query off and an '&' starts a new parameter; the server then sees a different key than the user typed. I want to pass the key through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, which cannot really happen for UTF-8, so in the catch I fall back to the raw key rather than dropping the search. An empty key still sends "&k=". The sibling activities build their search URLs the same way and need the same treatment.

The second problem is the list view. When the adapter is rebuilt, only repair_nodata is set to GONE. If a failed request hid xListView earlier, it stays hidden, so I also set it back to VISIBLE at that point. A test should search while offline and check that the list is hidden. It should then search for "2#楼" online, expect exactly one matching row, and confirm the list is visible again.